The helper class in `dev.nuker.pyro.module` that exposes `getSpeedMultiplier` and `getFriendManager` is now `RenderTimer`, and `SpeedUtils` no longer exists. This Kotlin file still imports `SpeedUtils`, so it fails to compile. It needs to build against the renamed class.

This Kotlin file imports `dev.nuker.pyro.module.SpeedUtils` and probably calls into it under that short name further down. The class has been renamed to `RenderTimer` across the project. The Java callers in `SettingHolder`, `Scaffold`, `ReferenceNames`, `RayTraceUtil`, `UiHelper`, `FriendPanel`, `HookUtils` and `GuiHandler` are being switched to `RenderTimer.getSpeedMultiplier()` and `RenderTimer.getFriendManager(...)`. The other Kotlin file, with `CaptureAction`, is switched too. Until this file follows, its import names a class that no longer exists.

I could rewrite every `SpeedUtils` reference in the body to `RenderTimer`. Instead I'll use Kotlin's import aliasing, `import dev.nuker.pyro.module.RenderTimer as SpeedUtils`. The body stays untouched, and the fix is a single import line in a file whose usages I'd otherwise have to hunt down. Any local declaration already named `SpeedUtils` would clash with the alias, and that still needs a check. The test is simply that the module compiles and that calls through the alias resolve to `RenderTimer`'s static members.